Every NPC test class in the ninjagallery npcs tests repeats the same setup: a class-level temporary folder and a before-class hook that starts NpcWorld in it. The repetition is noisy and easy to get wrong in new tests. Each class should get this setup from one shared place.

Right now EntityHayatoKenshinTest, like EntityMinatoTest, EntityBerettoTest, EntityKurapikaTest and the other NPC tests, declares a static TemporaryFolder as a @ClassRule and a static @BeforeClass method that calls NpcWorld.start(tmp.getRoot()). The copies are identical. So any change to how a test game is started means editing every class, and a new test can easily drop the rule. I'll move that pair into a small abstract base class, NpcGame, and have each test extend it. JUnit 4 runs @ClassRule and @BeforeClass members that a test class inherits from a superclass, so startup behaves as before: each test class still starts its own game in its own fresh folder.

I'm choosing a base class over a custom rule because the tests already reach the game through the static NpcWorld.g, so no per-class field is needed. Each test then sheds its TemporaryFolder, ClassRule and BeforeClass imports and keeps only Test. The test bodies stay untouched. I should check every remaining test in the package and convert it too. A plain rerun of the suite is the proof, since each class should still pass when run on its own.